StaticScreensTest turns each started intent into a running activity with its own copy of the class-lookup-and-setup steps. The test helper for launching the app already does the same thing. The two copies could drift apart. The wanted outcome is one shared way for tests to open the activity an intent names, so every test behaves the way Android does.

Right now StaticScreensTest clicks each button on main. It pulls the next started intent with shadowOf(main).getNextStartedActivity(). It then resolves the component class name with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(...).setup().get(). Start.launch does those same steps for the launcher intent it gets from the package manager. Keeping the duplicate means a fix to one copy, such as how the intent is passed or how setup runs, can quietly miss the other.

I will pull the shared part out of launch into a package-private static helper on Start that takes an Intent and returns the set-up Activity, still throwing ClassNotFoundException. launch then just hands it the launcher intent. The test calls the helper with the started intent, so it no longer needs the Intent and Robolectric imports. If no activity was started, the intent is null and the test probably fails with a null pointer error, as it does today. The test should still check that each opened screen's first content child shows the expected string.